On the mobile apply-pay form, tapping the public reimbursement bill number link fails when no reimbursement bill matches the entered number. Instead of erroring, the tap should simply do nothing. The desktop apply-pay form has the same fault and needs the same behaviour.

In the click handler's "flexpublicreimbillno_mob" case, the code reads publicreimbillno from the model. It then calls QueryServiceHelper.queryOne on "er_publicreimbursebill", filtered on billno, reading only "id". After that it builds a customParam map to open "er_publicreimbursebill_mob" in VIEW status. The existing comment already says the lookup can return nothing, and the later getLong on the result then fails. That happens when the number is blank, mistyped or points to a deleted bill.

The smallest fix is to break out of the switch when publicreimBill is null. No form opens and the rest of the handler is untouched. I am not adding an error message here because the wanted outcome is only that nothing opens. The comment needs rewording to describe the new behaviour. The desktop ApplyPayBillEdit has the same pattern before setPkId, so it gets the identical guard. A test should click the link with a non-matching bill number and expect no exception and no form shown. A matching number should still open the bill in view mode.